When the statistics details screen opens with no network, it stays empty, because the offline hook does nothing. It should instead show the totals and chart data already cached for the device, so users still see their statistics offline.

In ActivityStatsticsDetails, the BaseNetworkFragment callbacks currentNetworkStatus, loadDataFromOfflineDb and loadDataFromOnlineApi are all empty. So when the base class decides at startup that there is no network and calls the offline hook, nothing loads, and the totals and chart stay blank. The fragment already has InitObserverAsyncTask, which takes an object reference and the fragment. It probably reads the locally stored rows and sets up the observers that fill the UI. Reusing it keeps the offline path identical to the normal one and avoids a second loader. I run it through anko's doAsync so the database read stays off the main thread. I pass a fresh kotlin.jvm.internal.Ref.ObjectRef, which needs an import. It is an unusual holder type, and I still need to check what the task stores in it.

The rides screen's offline hook is filled in as well: there it calls GettFirstRideInfoTask directly, without doAsync, to show the cached rides. Edge cases: an empty cache should leave an empty but stable screen, not a crash. If the task touches views after the fragment detaches, that still needs a look. A test should start the fragment offline with seeded cached rows and assert that the totals and chart appear. It should also start offline with no rows and check nothing fails.